The stream loader's public fields have names that do not match what they hold. The one called a duration in milliseconds is the header value times 1000, which the player probably treats as microseconds. The "delay in seconds" is used as frames per second. The "offset" and "size" in bytes are per-second byte rates for video and audio, and they size the buffers. The misleading names have already produced confusing comments and make the buffer maths hard to review. Rename them to say what they hold, with no change in behaviour.

The loader reads a little-endian header and stores 1000 × the bytes 5–8 value in durationMs. vxmPlayer passes that to formatTime and divides syncThread.lastTimestamp by it for the progress bar, so the unit is probably microseconds, not milliseconds. delaySeconds comes from the per-stream value scaled by 1e-6. The player computes frameDelay as 1000.0 divided by it, shows it rounded to two decimals in the properties menu, and hands it to ImageFrameBuffer. That makes it a frame rate. offsetBytes and sizeBytes are startBits and lengthBits shifted right by 3. The audio buffer is 15 × sizeBytes, the video buffer is (15 − 0.001 × sizeBytes) × offsetBytes, and PcmStreamer receives (int)sizeBytes. Both behave like byte rates, which is what these 15-second buffers need. hasAudio also checks that the audio one is above zero.

I could instead change the stored values to fit the old names, for example by dividing the duration by 1000 or inverting the frame rate. That would move arithmetic into every caller and risk changing what plays. The values are already right, so I will only rename: durationMicros, frameRate, videoByteRate and audioByteRate. The computations stay exactly as they are, including the >> 3 and the hasAudio condition.

Every reader has to follow the rename. In vxmPlayer that means frameDelay, the properties menu, buffer sizing, PcmStreamer, ImageFrameBuffer and the progress update. The header comment and the worked buffer-size examples need rewording so they use the new names. MediaStreamTest still has to pass unchanged apart from the field names. It should keep asserting a frame rate of 10.0 and a duration of 2000000 for its sample stream, which shows that only the names changed and no value did.